Uploading a photo from the edit-profile page still sends leftover sample settings to UpYun: a redirect to a public test endpoint and an extra thumbnail/watermark job that saves to a placeholder path and notifies a test service. Uploads should simply store the file at the configured location.

Right now `initYouPaiYun` fills `paramsMap` with `bucket` and `save-key`, which are real settings. It also adds `return-url`, which points at a public echo service, and an `apps` array holding one thumb task. That task has a watermark `x-gmkerl-thumb` rule, a `save_as` of "/path/to/wm_102.jpg" and a `notify_url` on the same echo service. These look like values copied from the SDK sample. Every avatar upload therefore asks UpYun to do extra processing that nobody uses, writes to a bogus path and reports to an outside host.

I could point these at real endpoints instead, but the app needs no watermark, no second copy and no notification. Dropping them is the honest fix. After that, nothing in the file throws `JSONException`, so its import goes. I keep the `JSONArray` and `JSONObject` imports, because code outside this method probably still uses them. I should check that that's true.

One edge case is that removing `return-url` may change what the upload response looks like. I still need to look at how the upload callback parses the result and builds the image URL. A test should confirm three things: the params carry only `bucket` and `save-key`, an upload succeeds, and the saved file lands under `/uploads/` with no extra thumbnail created.